Several screen tests pick up the activity a tap launches by taking whatever intent comes next off the parent activity's started-activity queue. When something else is queued first, such as a permission request or another launch, the test builds the wrong screen or fails with a null. These tests need to open exactly the screen they expect, reliably.

Right now the ranking simulation test takes shadowOf(main).nextStartedActivity after tapping the simulateRankingButton and hands it straight to Robolectric.buildActivity for RankingSimulationActivity. That blindly takes the head of the queue. If MainActivity has queued anything earlier, like the home's location permission request that ContactClubTest already has to clear by hand, the wrong intent is used. The other tests have the same weakness. Some wrap the call in await and one uses generateSequence(...).last(), so each is its own ad hoc fix.

I'll use the shared started(activity, class) helper on CartTest's companion in every one of these tests. I expect it to find the started intent whose target is the given class, waiting for it if needed. Matching on the component is more robust than clearing the queue beforehand, and it is simpler than adding an await at each call site. Here I only change the simulation launch. The later nextStartedActivityForResult for adding a match is left as it is. The test still has to show that "15/2" appears as the tab title once the right activity is built.